The click handler for the finish button in QRdataActivity is misspelled "finitit". The binding class and its comments repeat the typo, which makes the code confusing to read and search. The handler should be named "finishit" so it matches the button's view id.

Right now the view binding looks up R.id.finishit and passes the description "method 'finitit'". Its debouncing listener calls target.finitit(). The view id is spelled correctly, but the method it triggers is not, and the class Javadoc and the debounce comment carry the same misspelling. I am renaming the method on QRdataActivity to finishit. That means the binding has to change with it: the call inside doClick, the description string handed to Utils.findRequiredView (which probably appears in the error message when the view is missing), and both comments.

The activity itself still needs a look. The method declaration and any @OnClick annotation on it must be renamed too, and I need to check for other callers of finitit, or the project will not compile. Behaviour stays the same: tapping the finishit view still runs the handler once per debounced tap. A test should confirm that clicking the finishit view calls finishit on the target.